The search-track results screen still uses the old names for the shared list widget, the local player entry point and the title-bar setup. Other screens call the same list-completion behaviour by different names, such as completeLoading, finishLoading, refreshComplete and loadMoreComplete. Title configuration is also handled inconsistently between screens. This screen should move to the unified widget, player and title APIs that the rest of the app is adopting. It must keep its behaviour: the results title, load-more paging with pull-to-refresh off, stopping paging when no pages remain, error display when nothing loaded, and tap-to-play from the tapped track.

Today the fragment builds its title with CommonTitleView.createConfig and setConfig. The list is an XRecyclerView whose loading listener is an XRecyclerView.LoadingListener. It ends a load with completeLoading and hides paging with hideLoadMoreFooter. A track tap calls LocalPlayer.getInstance, plays the built playables with a PlayerExtra carrying the start time plus keyword and type 2, then calls playAt(position). The sibling fragments each use a different name for "loading finished". The project is moving every list screen onto HeaderRecyclerView with a single onLoadComplete, the player onto PlayerManager, and titles onto TitleStyle with applyStyle. This screen has to follow, or it stops matching the shared classes.

Most of the work is one-to-one renaming. completeLoading becomes onLoadComplete in showTracks, appendTracks and showLoadFailed, and the LoadingListener switches to the HeaderRecyclerView nested type. PlayerManager.getInstance(getContext()) replaces LocalPlayer, and the play and playAt calls stay as they are. For hideLoadMore, the other search fragment uses setNoMore for its no-more-data case. I choose setLoadingMoreEnabled(false) because the old method hid the footer rather than showing an end-of-list marker. Disabling load-more keeps that "just go away" intent and also stops further onLoadMore callbacks. If a "no more" footer turns out to be wanted, that is a separate product decision.

The title is the part I am least sure of. The old code here never touched actionVisibility, while AlbumCategoryFragment and SubscribedAlbumListFragment set it explicitly before their own moves. All of them now use createDownloadStyle with no per-screen tweak. I still need to check that the download style's default action visibility suits this search screen. If it does not, the title bar would gain or lose its action button without anyone meaning it to. The setActivity call stays after applyStyle as before.

Other callers of LocalPlayer and XRecyclerView across the project need the same treatment. So do the layout XML references to the widget class, because bindingView.recyclerView must be typed as HeaderRecyclerView. A test should pin down several behaviours. A first page replaces the adapter contents and completes loading. An appended page completes loading before adding items. A failure with an empty adapter shows the error view, while a failure with existing items does not. After hideLoadMore no further onLoadMore fires. Tapping position n starts playback at n with the keyword-based extra and type 2.